The session helper is hard to read and maintain because it calls its third-party libraries through short, meaningless names and reaches into their internal fields instead of using their documented APIs. This covers building the signed request token, the streaming data source and its transfer listener, the update dialog, toasts, and the update-check request. The wanted outcome is code that uses the libraries' normal public classes and methods while behaving the same: the same token claims and headers, the same per-URL handling of stream request headers, and the same update prompt. The rest of the app is being moved the same way.

Right now, createJwt fills a claims map with a random 16-byte jti, iat, sub set to "Organisation", and a user-agent value. It encodes the jti with a codec built as new o.b.a.b.a.a.a.a.a(-1, null, true) and calls its d method. It then assembles the token by hand. It serializes the claims through a StringWriter and assigns the result to builder.h, writes the key straight into builder.d, and uses a private addHeader helper that puts entries into the header's map and nulls two cached fields. Last, it calls builder.a() and catches o.b.j.d_2. None of these names say what they are. The previousKey block compares the new key with the old one and discards the result, so it does nothing.

My plan is to write the same thing against jose4j's public surface. JsonWebSignature takes setPayload(JsonUtil.toJson(claims)), then setKey, setHeader for kid, OrganizationId and the optional token, setAlgorithmHeaderValue("HS256"), and getCompactSerialization, with JoseException in the catch. This lets me drop addHeader entirely, because the library keeps its own header cache consistent. I could keep the helper and point it at a public header object, but that would keep the code tied to internal state for no benefit. The jti encoding becomes Base64Url.encode. I still need to check that its output matches what the old codec produced, especially padding, because the server may compare the format. The java.io imports for StringWriter and IOException may become unused, so that needs a look.

For streaming, createStreamRequest currently returns z, builds u with createJwt(context) as the user agent, 8000 and 8000 timeouts, true and null, and registers a g0 listener with four single-letter callbacks. I will type it as HttpDataSource and build a DefaultHttpDataSource with the same arguments. The listener becomes a TransferListener with onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. Inside onTransferEnd, dataSpec.a_4 becomes dataSpec.uri. The header set becomes setRequestProperty("Authorization", "Token " + authState.token). The hand-written synchronized block that nulls properties.b and clears properties.a becomes clearAllRequestProperties(), which handles its own locking. The URL substring checks stay exactly as they are. If authState is null there, the dereference throws, and the existing catch still logs it under "dataEnd".

The update dialog currently drives f.x.a.c through f, d, e, h and g, sets the title by touching a view field directly, and reads the dialog from field a_4. I will use LovelyStandardDialog with setTopColorRes, setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, and then create(). I need to confirm that setTitle makes the title visible the way the direct setVisibility call did. The update check becomes a Volley StringRequest with method 1, and the logout toast becomes FancyToast.makeText with the same arguments. sessionClient is typed as a Fetch instance.

This file does not stand alone. Other screens, such as the profile fragment, the main activity and the player, are moving to the same named library APIs at the same time. The types they exchange with SessionHelper, like the HttpDataSource return value and UserProfile, have to line up. Anything that calls createStreamRequest expecting z needs updating, and I should check each caller.

For tests, I want to decode a generated token and check a few things. The header should carry alg HS256, kid "RELEASE" and the OrganizationId, and should include token only when authState is set. The payload should hold jti, iat, sub and user-agent. The token should verify with the same key. For the data source, a transfer ending on a URL containing "stream" should leave the Authorization property set to "Token " plus the user token, and any other URL should clear every request property. A light UI check should confirm the update dialog shows its title, message and both buttons.